Our callback classes, among them DrawingAction, implement our own UnaryFunction and return UnitValue.INSTANCE. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. They should use those directly, so the callbacks can be passed to Kotlin and Compose APIs without adapters.

DrawingAction currently implements UnaryFunction. Its invoke switches on state: 0 tints content and adds a moving gradient band, 1 emits list items, 2 draws a ring with an arc and dot. It keeps UnitValue.INSTANCE in a local as its result. The same pattern is repeated in AnimationStep, ScopedDrawAction, CancelJobHandler, ExpenseSummaryLabel, AssetFormUpdater and others. Kotlin and Compose consumers take kotlin.jvm.functions.Function1 and return kotlin.Unit, so our look-alike types are a parallel hierarchy that does not line up with them. The fix is to implement Function1 and use Unit.INSTANCE, not to wrap our types in adapters.

For DrawingAction that means adding imports for kotlin.Unit and Function1, changing the implemented interface, and retyping the local to Unit. The invoke(Object) signature and the state-based branching stay the same. Other classes need matching edits. Fields typed UnaryFunction, ValueSupplier or BinaryFunction move to Function1, Function0 or Function2, and LambdaBase moves to kotlin.jvm.internal.Lambda. I still need to check that no caller relies on the old interfaces. A test should confirm that each state still returns Unit.INSTANCE and that instances are accepted where a Function1 is required.